In FishingTimer, the loops over armor-stand labels use a bare `i` as the loop variable, both where buffered labels are kept near the hook and where visible labels are collected for rendering. That name reads like an integer index and makes these loops harder to follow. Rename it to something descriptive, with no change in behaviour.

In assignLabelsFromPacketBuffer, the loop over labelsToAdd names each ArmorStand `i`. Only stands within LABEL_RADIUS_SQR of the hook position are added to labels, and the buffer is then cleared. The later loop over labels also uses `i`. It reads the custom name, checks that the name is visible, offsets the position by LABEL_OFFSET_Y, and skips anything farther than MAX_VIEW_DISTANCE from the camera or not passing canSeeOnScreen. In a method that builds a List<Integer>, an `i` holding an ArmorStand is easy to mistake for an index. That is the whole problem: readability, not behaviour.

I'll rename the variable to `label` in both loops. It names the element type and matches the labels collection. I considered `stand` or `armorStand`, but the comments and fields already speak of labels, so `label` fits better. The change is local to each loop body. I need to check that no other variable called `label` is in scope there. In the second loop, `labelPos` and `name` stay distinct, so there is no clash. No other code is affected, and no test needs new assertions beyond existing behaviour still compiling and passing.